These lambda-style callback classes still depend directly on Kotlin stdlib runtime types: Function1, Unit.INSTANCE, and helpers in kotlin.math. We want them to work against the project's own callable, unit and math abstractions instead, so the code no longer ties itself to those stdlib internals. Behaviour must stay exactly the same.

DrawScopeAction implements kotlin.jvm.functions.Function1 and, in invoke, picks one of several animation callbacks by kind, reading animatable.d() on each call. It uses Unit.INSTANCE as its unit value and kotlin.math.MathKt.roundToInt to turn the animated float into the x offset, packed into the upper 32 bits of an IntOffsetValue. The same stdlib dependencies show up in sibling classes such as LazyLayoutLambda, MultiActionLambda2 and LambdaDispatcher3. So the migration has to happen across files together. A half-done switch would make type checks fail wherever a caller expects one interface but gets the other.

The plan is to implement Invokable in place of Function1, use UnitObject.INSTANCE in place of Unit.INSTANCE, and call MathUtils.roundToInt in place of MathKt. I keep the invoke(Object) signature and the dispatch on kind as they are. The import of kotlin.Unit probably becomes unused here, and that still needs a look. Anything that stores these objects as Function1, like the onChanged field on ObservedScope, has to move to Invokable too. The risk is that MathUtils.roundToInt rounds differently from the stdlib version, for example on ties or NaN. A test should pin the packed offset for values such as 2.5, -0.5 and NaN, and check that case returns still compare equal to UnitObject.INSTANCE.